The nearby-mosques screen calls its navigation, map and Play services libraries through short, unclear method names: q(), B(), c(), f(), h(), a() and a chained c.b.b.d.b.e_2.n().g(...). These do not read as the documented public methods of those libraries. That makes the fragment hard to follow and ties it to names that probably do not match the published artifacts the app builds against. The screen should do exactly what it does today, using the libraries' documented public methods so it can be read, built and maintained normally.

The fragment already does what the screen needs. The unclear calls and the code around them show the purpose of each one. When the status check fails, when the location settings request is declined, and in navigateBack, it calls q() on the NavController to return to the previous page. For each mosque in both JSON response branches, and for the user's own position, it sets the marker label with B(name). In the location callback it wipes the map with c(), adds the "my location" marker and jumps the camera with f(CameraUpdateFactory.newLatLngZoom(latLng, 13.0F)). In onMapReady it turns on two UiSettings controls with a(true) and c(true), and after the permission guard it calls h(true). The Play services check gets its result from c.b.b.d.b.e_2.n().g(requireContext()) and compares it with ConnectionResult.SUCCESS.

The problem is naming only, not behaviour. None of these single letters or that package chain is a documented name on NavController, MarkerOptions, GoogleMap, UiSettings or GoogleApiAvailability. So I plan to map each call to the public method its context shows. Going back uses navigateUp. The marker label is MarkerOptions.title. Wiping the map is GoogleMap.clear. The camera jump is moveCamera. The location layer is setMyLocationEnabled. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, which needs one new import.

Some of these calls could map to more than one method, and I want to pick the one that keeps behaviour unchanged. For the camera I choose moveCamera over animateCamera because the call jumps the camera and does not animate it. For going back I choose navigateUp over popBackStack because NamesFragment and MisbahaFragment get the same q() to navigateUp change, so every screen handles back the same way. The two UiSettings calls are the least certain. The letters alone do not prove which controls they are. I read them as setCompassEnabled and setZoomControlsEnabled, and I want to confirm on a device that the compass and zoom buttons show as before.

The surrounding logic stays as it is. The permission guard still returns early before the location layer is enabled, which setMyLocationEnabled needs. map is still assigned first in onMapReady, so callbacks that arrive earlier skip the map. The availability result is still compared only against ConnectionResult.SUCCESS, and the map and location flow still start only on success. navigateUp returns a boolean that the code ignores, just as the old call was used. The same cleanup is under way in the generated binding classes, where the default component now comes from DataBindingUtil.getDefaultComponent(). I still need to check whether any other fragment calls the old single-letter methods.

I also need to check the edge cases the new names do not change. clear() still runs before each "my location" marker, so any mosque markers added before it are removed. That ordering already exists, and I am not touching it here. Both mosque branches use the same title call, so they must stay consistent with each other.

A Robolectric test, in the style of the new StartFragmentTest, should pin the behaviour. With location permission granted and a stubbed places response, each marker should carry the place's name as its title. A false status or a declined settings request should leave the screen and return to the start destination. When Play services report anything other than success, no map should load. Above all, the fragment has to compile against the published Navigation, Maps and Play services libraries with no unclear symbols left.